AIUtil no longer builds against the current shared helpers and models. The JSON lookup helper in the core Extensions, the HyperVerge session flags, the OcrData score-valid flag and the HyperVerge date helper have all moved to a Kotlin-style API, and AIUtil still calls them the old way. The passport, visa and Aadhaar parsing and the QR-availability check need to compile again and behave exactly as before: same fields filled, same session flags set, same dob handling and same score verdicts. Partner onboarding relies on these results.

AIUtil does a lot of hand parsing. parsePassportData pulls metadata, result, summary and each fieldsExtracted child through Extensions.getJsonObject(json, key), and the visa parser does the same for details, visa_number and issue_date. checkQrDataAvailableForDocument writes qrDataAvailable and resetDocument on the HyperVerge session in each of its three branches. The Aadhaar mapping formats dob through HypervergeConfig.formatDate and sets ocrData.confScoreValid, both on the QR early return and after isAiScoreValid.

The shared code these calls depend on now has a different shape. getJsonObject is an extension on JSONObject that is imported directly. The session's boolean flags and OcrData's score flag are exposed as is-prefixed properties, the same way the OCR mapping elsewhere now sets convertedObject.isQr. The date helper on HypervergeConfig is reached under toSafeFileName. None of this is meant to change behaviour. AIUtil just has to follow the new names so the module compiles.

I could keep the qualified style by importing Extensions and calling it as an object, but if getJsonObject is a receiver extension, that form does not fit the call. Importing com.norlanex.core.utils.Extensions.getJsonObject and writing json.getJsonObject("metadata") reads better and matches how the helper is now declared. The explicit JSONObject type annotations on genderObj and the others can stay, because the extension still returns a JSONObject. The later optString calls and getJsonValue calls do not change. For the flags I change only the property names. The order of assignments in each branch stays the same, including calling isQrDataAvailable(isPoiDoc) in the partial-capture branch for its side effect while NOT_VALID is still returned, and calling resetSessionForDocument after the flags are set.

The name toSafeFileName is unclear for a date-formatting call. Before relying on it for qrData.dob, dob.value and date.value, I need to confirm that it produces the same date string formatDate did. If it does something else, ocrData.dob would silently change format. I also need to check that the extension's behaviour for a missing key matches the old static helper, whether that means returning an empty object or throwing. The parsers call optString on the result right away and sit inside a try, so a null or an exception would change which fields get filled. The QR return path must still mark the score valid without calling isAiScoreValid, even when isQr is false.

Other callers of these APIs need the same treatment. The OCR mapping that sets isQr already does, the TrustVision helper now reads cardTypes as a property, and TVLivenessResult now exposes its score as a property. Anything else in the project that still calls Extensions.getJsonObject, the old session flag names or confScoreValid needs the same rename, so I will search for those names.

Tests should parse a fixed passport response and check every OcrData field, including the address parts and state. They should parse a visa response for documentNo, feed in an Aadhaar QR result and check dob plus isConfScoreValid being true, and run an OCR result through the isAiScoreValid path. Each QR-availability branch should assert the resulting isQrDataAvailable and isResetDocument values and the returned status. A payload missing a child object such as address should also be covered, to pin down the missing-key behaviour.